The test driver cannot yet exercise the family and au pair dashboards. A few things block it. After sign-in the dashboard that opens never gets the chance to run its own start work, such as loading the page and asking for the unread count. Tapping a list row does nothing, because the row itself doesn't handle clicks. Views that are only labelled by a content description can't be found. Rows further down a list are unreachable. There is also no way to pull a view down to refresh. The dashboard tests need all of these, acting as a person would.

Today, after typing, the driver calls follow() to open whichever activity the app started last and make it current. It does not settle afterwards, so anything the new activity does on start stays queued on the main looper. For a dashboard that means the web page load, its finish handler and the unread-count request. I plan to remember the current activity before follow(). If follow() returns a different one, I call settle(). When nothing new opens, I skip the settle, so existing flows keep their timing.

Finding a view is done by a text match over the roots, and that match only compares a TextView's text. Icons and banners with no text are labelled through their content description, so I widen the match to accept either. Rows of an AbsListView that are not laid out yet are also not found. When the normal search fails, I collect the shown lists under each root. I step through them with setSelection(i), idling the looper for 50 ms after each step, and search the list again. This matches what a person does by scrolling. Asking the adapter directly would skip the real row views that the test wants to tap. Lists that are not shown are left out. The nested loop is bounded by getCount().

tap() currently calls performClick() and ignores the result. A list row without its own listener returns false, and the tap is lost. On a false result I walk up the parents until one is an AdapterView. Then I call performItemClick with the row's position and item id, as a real touch would. Views that handle their own clicks are not affected. settle() still runs after either path.

A dashboard uses SwipeRefreshLayout, which only refreshes after a real drag gesture. So I add pull(name). It sends a down event at 10,10, a move to 10,310 (a 300px drag) and an up, then settles. The tests should show several things:
- after sign-in the dashboard is current and its page and unread badge are filled in;
- the banner or badge tap, which needs the content-description match and possibly the row fallback, opens the new mail;
- a pull reloads the page and leaves isRefreshing false;
- offline, a pull shows the retry panel.